The fragment factory and the companion objects across the app take their unused constructor-marker argument as an unclear type, `be1`, from the library package. Readers cannot tell what that parameter is. These constructors should take Kotlin's standard default-constructor marker, so the code reads clearly and consistently everywhere.

Today `OverViewReportFragment.ReportFragmentFactory` has a public constructor that takes a `be1` marker, ignores it and delegates to the private no-arg constructor. Its doc comment calls the argument unused. The same pattern repeats in many `Companion` classes (`PriceHelper`, `ZUtil`, `NumHelper`, several report fragments and others) and in `AddNonItemFragment`'s `Factory`. The name `be1` says nothing. The `DefaultArgsMarker` doc even describes it as having the same role as Kotlin's `DefaultConstructorMarker`. So I will type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` directly, rather than adopt the library's `DefaultArgsMarker` alias. That keeps us on the well-known Kotlin type.

Callers pass null, so swapping the parameter type breaks no call sites, and no instance is ever needed. In this file I swap the import and update the doc comment that names the type. The other classes need the same edit, and `DefaultArgsMarker`'s doc should stop referencing `be1`. `UserPreferences` probably needs the import added. A compile check is the main test. Beyond that, a test should confirm that the factory and companion singletons still construct when null is passed.